The profile screen for another user does not show their clips. It shows the header, schedule and VODs, but nothing from the user's clips, even though the API offers a clips listing per user. Viewers should see a user's clips on their profile, and each clip should open its own page. A failure to fetch clips must not break the rest of the profile.

Right now ProfileHeader loads only the user (G users/{u}) inside load(). It catches any exception except CancellationException as a null profile and then sets ProfileHeaderState with either the error text or the loaded data. Clips are never requested. UserClipsResponse has also had no fields, so even a call to listUserClips would give nothing to read. Now that the response carries a clips list of JsonObject, I can expose the clips as their own MutableStateFlow on ProfileHeader, starting as an empty list. I fetch them in the same coroutine, after the profile.

I keep clips separate from ProfileHeaderState. That way a clips failure degrades to an empty list without touching the header's error or loading state. CancellationException is still rethrown so the view model's scope can cancel cleanly. A null body or a missing clips key should also give an empty list.

The profile screen still needs to render the clips and navigate each one to clip/{id}. A test should pin down three things: clips fill in on success, they stay empty on a failed call, and the header state is unaffected either way.